The static bitmap on the crop screen that carries the crop result back to the main screen is called `sourceBitmap`. That name suggests it holds the uncropped input, which misleads anyone reading the hand-off. Rename it so it clearly names the cropped output. Crop-and-add behaviour should stay exactly the same.

Today CropActivity1 has a static `sourceBitmap` that starts null and is shared by every instance. In MainActivity, `startCrop` clears it before launching the crop screen. When REQUEST_CROP returns, `onActivityResult` adds it as a layer if it is non-null. CropResultDoneListener clears it and then fills it from `cropImageView.getCroppedImage()`, and shows a toast if it is still null. So the field only ever holds the cropped result, never the source. Meanwhile the activity has a separate instance field `bitmap`, which makes the name `sourceBitmap` even more confusing.

I'm doing a plain rename to `croppedBitmap`. I'm not switching to returning the result through an Intent, because that would change the hand-off mechanism and large bitmaps don't fit well in extras. Every use has to change together: the declaration and the class comment in CropActivity1, the clearing and assignment and null check in the done listener, and the clear and the read in MainActivity. I still need to search the project for any other reference. A test should check that a crop still adds a layer and that a failed crop still shows the toast and adds nothing.